When prestige.json contains a syntax error, running /rebirth reload or starting up replaces it with defaults or the legacy config, and the user's settings are lost. A file that fails to parse should stay exactly as the user wrote it so they can fix it.

Right now, if reading prestige.json throws, the catch block only logs "using defaults". Control then falls through to importLegacy(), the two migrate calls, and save(). The reload path also calls save() unconditionally after ensureLoaded(). Either way, a half-typed file gets overwritten with defaults or with the migrated legacy config. Falling back to defaults for the running session is fine. Persisting that fallback is the actual bug, because it erases whatever the user had.

I'll record that the last read failed to parse and skip save() in both places while that is true. The record has to be cleared at the start of every load, so a fixed file saves normally on the next reload. I don't want to drop save() altogether, because the save is what writes out fields that older files lack. The log message should also say that the file is left alone. The test writes a truncated JSON, runs /rebirth reload, and asserts the file bytes come back unchanged.